The web container activity no longer compiles. Some of the classes it uses, namely HtmlToAppDataBean, the DcActivityWebContainerBinding view binding, BaseResponse and QrCodeResponse, have moved to the com.vallalor.priterix package tree. The screen's imports need to match where these classes live now, so the app builds again.

This activity still imports HtmlToAppDataBean, DcActivityWebContainerBinding, BaseResponse and QrCodeResponse from com.dordevik.priterix. Those types have been moved under com.vallalor.priterix, so the old paths no longer resolve. Other classes in the same file are still under com.dordevik and stay where they are: R, DigitalPocket, IKBAPIEventHandler, Utils and BaseActivity. The DigitalPocket class in the openapi package now pulls BaseResponse and QrCodeResponse in from the vallalor openapi package as well. My fix is to repoint only those four imports. I won't use wildcard imports, because explicit imports keep the split between the two package trees visible.

There is a risk with BaseResponse. A separate BaseResponse now also exists in com.dordevik.common.net.base, a server envelope with code, msg and data fields. I need to confirm that this activity uses the openapi one, as DigitalPocket does, so its callbacks still type-check. I also need to check that the binding class is actually generated under the vallalor namespace. The test that matters is that the project compiles and the web container still handles bridge calls and QR responses.